During a call, if the press-to-talk button's touch gesture is cancelled rather than released, the app probably keeps transmitting audio. This can happen when a parent view takes over the touch. A cancelled press should stop sending exactly as a release does, so the microphone is not left open by accident.

The press-to-talk button sends "enableP2TSend[1]" on ACTION_DOWN and "enableP2TSend[0]" on ACTION_UP, which the monitor test already checks. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The touch handling probably only reacts to UP, so a cancel leaves sending enabled. The fix is likely for the listener to treat CANCEL like UP, not a separate path that could drift from it. That listener still needs a look, and the incoming-call controls may share it with the monitor buttons.

In the incoming-call test, just after the press has started press-to-talk and "9#" has reached the station, I dispatch an ACTION_CANCEL to controls.pressToTalk. I then assert that the last media call is "enableP2TSend[0]", before the speaker click goes on. The monitor test gets a matching DOWN-then-CANCEL check after its DOWN/UP sequence. Both tests then pin down that a cancel ends sending on either screen.